Profile names read from the watch show a trailing replacement character (�) when the name is longer than the fixed 24-byte field. The field cuts off a multi-byte UTF-8 character partway through. Decoded strings should drop that partial character at the end, so names display cleanly.

Right now `decodeString` finds the first NUL byte and copies the bytes up to it, or the whole array if there is no NUL. It decodes them as UTF-8, trims the result, and returns null when nothing is left. A fixed-width field such as the 24-byte profile name can end partway through a multi-byte character. The UTF-8 decoder then turns those leftover bytes into U+FFFD, and that character survives the trim. I could work out the last complete character boundary at the byte level, but that means re-implementing UTF-8 lead and continuation byte checks.

Removing trailing U+FFFD after decoding is simpler and only touches the end of the string. It runs before the trim and before the empty check. A name made entirely of invalid bytes therefore still comes back null, as intended. One side effect: a genuinely malformed byte at the very end is also dropped. I accept that, because it would have been garbage anyway. A replacement character in the middle of the string stays as it is. A test should check three cases: a multi-byte name cut at 24 bytes decodes without the partial character; a name that fits exactly is unchanged; and trailing whitespace before the cut is still trimmed.